In a day's goal history log, a goal change caused by breastfeeding is described as if it came from an activity change. A user who updated their breastfeeding status sees an activity description next to the goal adjustment, which is wrong and confusing, because breastfeeding and activity raise the goal for different reasons. Breastfeeding entries in the goal log should read "Breastfeeding status changed". Add an instrumented test that inserts a day whose goal log holds a single breastfeeding entry and checks that the goal history shows exactly that description.

When GoalHistoryLogViewModel builds the goal history, it maps each entry in goalLogObject.BREASTFEEDING to a GoalHistoryItem. For the activityDescription it calls ActivitySteps.getDescription with the entry's change. That is the helper for activity step entries, so breastfeeding changes get whatever activity wording matches the number. The time and goalChange fields come from the breastfeeding entry itself and look correct. The only fault is which helper produces the text, probably a copy-paste from the activity branch.

The fix is to call Breastfeeding.getDescription with the same integer change. It belongs in the same family of description helpers, so the BREASTFEEDING branch matches how the other log types are handled. I could hard-code the string in the view model, but that would skip the helper and any wording it has per value, so I won't. The change stays in this one call site. The timestamp and goalChange handling are unchanged, and so is the forced unwrap of change, which the existing code already relies on.

For the test I want a realistic path. In HistoryScreensTest I insert a TellarixDay for yesterday through activity.dayRepo.insertDaysLocallyNow, with a goal of 2500 and a raw goalLog JSON string. That JSON has one BREASTFEEDING entry with variable 1, an ISO timestamp at 09:00 that day, and a change of 500. Using the raw JSON also covers the parsing path, not just the mapping.

I get GoalHistoryLogViewModel from ViewModelProvider on the activity and call refreshData with DayOrMonth.Day(yesterday) inside runBlocking on Dispatchers.IO. Then I wait until the state is GoalHistoryState.Content with a non-empty goalHistory. The assertion checks that the list of descriptions equals exactly ["Breastfeeding status changed"]. Comparing the whole list also shows that no extra items appear, such as an activity row made from the same entry. I still need to check that Breastfeeding.getDescription returns that string for a change of 500.